The hotel order in the recent-orders test is expected to cost a fixed ￥268, but the server now charges a tenth more for Friday and Saturday nights. On some days of the week the test fails even though the app is correct. It should pass on any day.

In OrdersTest the second item of recent_order_list is the hotel order. Its summary text is compared against a string with the amount fixed at ￥268. That amount depends on which night the stay covers. The order's stay probably starts the day after today, so whenever that night falls on a Friday or Saturday, the screen shows the surcharged total and the assertion breaks. The train and flight lines carry no such rule, so they stay literal.

Other hotel tests have the same problem. Rather than write weekday logic into each one, I'm using one shared helper in AppTest. Given a day offset and a base price, it returns what the server charges for that night, rounding the tenth surcharge the way the server does. Here I call it for one night starting one day out, with a price of 268. Choosing weekday dates only works where the test picks the dates, as the lisi guaranteed-room case does. This order's dates come from the fixture, relative to today. The check should still match the whole summary string exactly, so status and names keep being verified too.